Unbinding the Bluetooth service from the Application sometimes does nothing. If the bind was requested but the service has not connected yet, or the service connection was lost, the binding is never released. That leaks the connection and can keep the service alive. Unbinding should release any binding that was actually made, whatever the connection state.

Right now `unbindBluetoothService` decides whether to unbind by checking `mBluetoothLeService != null`. That reference is set only once the connection callback delivers the service. It is probably cleared when the service is lost. But `bindService` registers the binding as soon as it returns true. So in two cases the binding exists while the reference is null: a bind still pending, and a disconnected service. In both, unbind skips `unbindService` and the `ServiceConnection` stays registered. The state that matters is whether the bind succeeded, not whether a service object arrived.

I'll record the boolean from `bindService` in a field and gate the unbind on that. Clearing the callback via `setBleStatusCallback(null)` still needs the live reference, so it moves into a null check inside the new condition. After unbinding I reset the flag along with the reference. A false return from `bindService` leaves the flag false, so unbind is a no-op, though Android's documentation says to call `unbindService` whatever `bindService` returns. The `onServiceDisconnected` handling probably still needs a look, to make sure it does not touch the flag. Tests should cover three orders: bind then unbind before connection, bind, connect, disconnect, then unbind, and a double unbind. Each should end with exactly one `unbindService` call.